The order child-click listener casts each element of the fragment's orderList to OrderDataBean.DataEntity before it reads the id. The cast is noise, and it hides the fact that the list's element type lives with the fragment. The list should carry its element type so the listener can read the id directly, matching the other listeners.

At the moment onItemChildClick copies adapter.getData() into fragment.orderList, casts orderList.get(position) to OrderDataBean.DataEntity, and appends "" to getId() to build cardId. The cast is there probably because orderList is declared as a raw or untyped List, so get() returns Object. The same pattern appears in the home item listener, the expand listeners and the tool listeners. The real fix is to give those fields element types, such as List<OrderDataBean.DataEntity>, and then drop the casts and the now-unused imports. Keeping the casts as they are would just preserve the weak typing.

The fragment's field declarations still need a look, since adapter.getData() comes from a raw BaseQuickAdapter and may need an unchecked assignment there. The behaviour should not change: cardId still comes from getId() plus "", and the switch on view.getId() stays as it is. A test should check that tapping the accept button passes "1" and the correct order id to acceptOrder.